Robolectric tests that run one after another in the same JVM leak state into each other. Settings written or opened by one test are still visible to the next, and the click debounce remembers an earlier test's tap while each test's clock starts over, so the first tap can be swallowed. Every test should begin like a freshly started process on a device that has been up for a while.

The lifecycle plugin already runs before each test's AppContext and clears OkDownload's one-per-process singleton, because OkDownload refuses to be replaced. Two other statics behave the same way. SPUtils caches its open settings instances in SP_UTILS_MAP, so a new test probably keeps reading the previous test's instance rather than its own files. ClickGuard's lastClickTime carries over a timestamp from an earlier test's clock. Since the clock restarts each test, a new tap can look too soon after that old one and get dropped.

Several tests currently patch these per class, for example by setting lastClickTime to -1_000 or Long.MIN_VALUE / 2, or by clearing preferences. Putting the reset in the plugin covers every test, not only the ones that remember to do it. I clear the map instead of replacing it, because the field is probably final. I set lastClickTime to Long.MIN_VALUE / 2 so that subtracting it from the current time cannot overflow. Reflection failures keep surfacing as IllegalStateException. A test should show that the first tap in a fresh test registers, and that a settings value from one test is not read in the next.